The tab-based screens, LineSelectActivity and MainActivity among them, still cast every findViewById result by hand. Those casts are noise now that findViewById is generic and infers the target type. We want them gone so the code reads cleanly and matches current Android style, with no change in behaviour.

In LineSelectActivity, onCreate casts the tab host to FragmentTabHost. getTabItemView inflates tab_content and casts tab_icon to ImageView and tab_tv to TextView. Each of these assignments goes to a variable or field that is already typed, so the generic findViewById can infer the type. That holds for both Activity.findViewById and View.findViewById on the inflated view. The casts are redundant: they add clutter and keep lint warnings alive. Removing them changes no runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, because the implicit cast stays.

The same pattern appears in MainActivity, and I'm clearing it there too so the screens stay consistent. Elsewhere in this tidy-up I'm renaming the RegistBindPhoneActivity fields. There, the generated ViewBinding has to be updated with the new names. No test needs new assertions. Compiling, and a quick check that both tab screens still inflate and label their tabs, is enough.